The Facebook share adapter has misspelled or misleading names: a private method called setActitvityCallBack, a local holding the Facebook app id called FackBooKAappId, and a photo share content variable called cension. They make the code harder to read and search. The names should be clear and follow Java conventions, with no change in behaviour and no change to the SDK parameter key that configuration depends on.

FBSDKShare.initSDK stores the activity and calls a private helper that registers the callback with YXSDK.getInstance().setActivityCallback. The helper's name, setActitvityCallBack, has a typo and odd casing. It also differs from the YXSDK method it wraps, though the two do the same thing. I will rename it setActivityCallback to match. In initFacebook, the app id read from the SDK params sits in a local named FackBooKAappId. That name starts with a capital, so it reads like a type. I will call it facebookAppId. In the photo-sharing branch, the built SharePhotoContent is named cension, which means nothing, so it becomes content. This is the same kind of rename cleanup going on in the other utility and activity classes.

One thing has to stay as it is: the string key "FackBooKAappId" passed to getSDKParams().getString. It names an entry in the SDK parameters, and that entry probably comes from configuration outside this class. Changing it would quietly give setApplicationId a different value. The method is private and is only called from initSDK, so no other caller needs updating. The two locals are confined to their own blocks. Nothing about how the app works changes. A useful test is that it compiles, plus one check that the app id still comes from that key and sharing still reaches shareDialog.show.